The applet's source has small bits of clutter: the class header spells out the superclass's full package name, and the menu-parsing loop keeps a local variable that is only used once. I'd like these tidied so the code reads more cleanly, with no change in how menu parameters are parsed.

The class header names its superclass as java.applet.Applet. Inside the init loop, each menuN parameter is read into parameterString, which is declared before the loop and then handed straight to splitFields. That variable is used nowhere else, so it adds a declaration and an assignment for nothing. I'll pass getParameter("menu"+i) directly to splitFields and drop the declaration. splitFields gets exactly the same value as before, including whatever getParameter returns for a missing parameter, so the missing-field and StringTokenizer cases described in the loop comment behave as they do now.

Writing the superclass as just Applet only compiles if the class is visible by its short name, through either an explicit import of java.applet.Applet or a wildcard import. The imports above the ones I'm touching still need a look, and I'll add the import if it isn't there. Nothing else should need to change. The checks are that the class compiles, and that a set of menuN parameters still gives the same labels, imageNames, urls and targets as before.